Visibility helpers in ViewExtensions pass bare integers (8, 4, 0) to setVisibility, and their Javadoc has to spell out what each number means. Readers have to know Android's numeric codes. The calls should read as named visibility states so the intent is obvious and cannot drift.

Right now hide, makeInvisible and show in ViewExtensions call setVisibility with the literals 8, 4 and 0. The Javadoc on hide and makeInvisible carries "(8)" and "(4)" only to explain those magic numbers. The values are correct, since they match View.GONE, View.INVISIBLE and View.VISIBLE. The problem is purely readability and resistance to mistakes: a 4 and an 8 are easy to swap, and a reviewer can't spot the swap at a glance.

I'll replace each literal with the framework constant and drop the numbers from the comments, because the constant names already say it. Behaviour is identical, so no existing test outcome should change. If anything, a test could assert each helper leaves the view in the matching named state. The same literals appear in ViewVisibility and ToggleButtonView, including a comment decoding 8/4/0, so those get the same treatment. I should still search the project for other raw setVisibility calls.